The onboarding screen depends on an unclear base class, AboutFragmentRef, and on the Navigation component's controller just to go back. It also holds a view model scoped only to itself. The screen should use the project's common fragment base and return to the previous screen through it. Its onboarding state should be shared with the hosting activity rather than lost with the fragment.

Right now OnboardingFragment extends AboutFragmentRef, an unclear base whose role in this screen is not obvious. Its button calls findNavController().navigateUp(), which assumes the fragment sits inside a NavHost graph. OnboardingViewModel comes from viewModels(), so it is scoped to this fragment alone. Whatever the screen records disappears when it pops, and the activity or sibling screens cannot observe it. I'll switch the parent to BaseFragment, drop the navigation imports, and call the base class's navigateUp(). That keeps the fragment free of graph assumptions, and the comment should then just say "previous screen". I'll also change the view model to activityViewModels so it is shared at activity scope.

I still need to check that BaseFragment really exposes navigateUp() and that it behaves sensibly when there is no back stack entry. Any other screen that expects its own fresh OnboardingViewModel needs a look, since the instance is now shared. A test should pin down that tapping the button leaves the screen, and that the fragment and its activity get the same view model instance.